When Dbdao reads a row into a bean, a Long field whose column is SQL NULL comes back as 0 rather than null. That makes a missing value look like a real zero. A NULL column should leave the Long field null, the same way Double fields already behave.

In the result-set-to-bean loop, the LONG branch calls rs.getLong(colum). JDBC's getLong returns 0 for a SQL NULL, and the value is then passed to the setter. The existing comment already admits this: a NULL column sets 0 instead of leaving the field untouched. DOUBLE fields avoid the problem by reading through getObject first. I'll do the same here. I read getObject, and if it is null I keep value null. Otherwise I call getLong so the value is still converted to a long, whatever numeric type the driver returns for a bigint.

A simpler option would be getLong followed by rs.wasNull(). That would work too, but the getObject pattern keeps the two numeric branches consistent. I haven't checked the other branches such as INTEGER and FLOAT in this pass; they probably have the same issue and are worth a look. The test should insert a row with c_stock NULL, fetch it by its key, and assert that getStock() is null. A non-null stock should still come back as its Long value.